The currency setup screen builds its currency wheel and selection listener against unclear short names, a class `a` and a listener type `d.a.c.b_2` with a method `a(int)`. Nobody can tell what they are, and they probably won't resolve against the picker and wheel libraries the project declares. The screen should use those libraries' public adapter and listener types. Picking a currency must still update the price preview.

In `CurrencyInitActivity`, the wheel is filled in two places. The first is the initial list built from `currencies`. The second is the refresh path that rebuilds `items` and calls `requestLayout`. Both wrap the "symbol-name" strings in `new a(items)`, which comes from `com.bigkoo.pickerview.b.a`. The selection hook subclasses `d.a.c.b_2` and overrides `a(int)`. Those names say nothing about what they are. They probably don't exist in the published pickerview and contrarywind artifacts, so this screen is fragile or won't build. The picker library's public array adapter is `ArrayWheelAdapter`, and the wheel's callback is `com.contrarywind.listener.OnItemSelectedListener` with `onItemSelected(int)`. I'll switch to those. Writing my own WheelAdapter would add code without any gain.

Behaviour must stay the same. I keep the order of `setCurrentItem(index)` and `setAdapter` in each path. The listener body stays untouched: it looks up `currencies.get(index)` and returns early on null. The same rename to public names is under way in the magicindicator call sites, such as `FragmentContainerHelper.handlePageSelected`. Any leftover short-name calls there still need a look. A test should check three things. The wheel lists every currency as "symbol-name". The initial selection matches the saved currency. Scrolling the wheel updates the preview line to the chosen symbol followed by 10.00.